The coupon-shop order screen's view model no longer lines up with the shared pager screen base it extends, and the pay flow is not reachable from the screen. The ordering branch only runs for an event tied to a review sort type, so the pay button has nothing to trigger it. The screen also cannot observe the effects the model emits for a placed order or for errors. I want the pay button to start the order, the screen to receive those effects, and loading to end paging correctly, so that checkout works end to end.

Right now `PbOrderViewModel` builds its initial state as a `StateRenderer` and keeps a private `events` taken from `getEffectFlow()`. Its `onEvent` only reacts to `SortType.ReviewEvent`, which is probably not something a payment button would ever send. When loading succeeds, it sets a plain `hasMore = false`. It passes `DeferredStringGetter`, `BundleValueProvider` and `ArgumentsProvider` objects straight into `emitEffect`. None of this appears to match what the pager base now expects: a `PagerScreenState` initial state, a `Tagged` effect payload, a `hasNext` holder, and an exposed `effectFlow`. There is also no way for the UI to send the order event at all.

I'll bring the class in line with that base. `createInitialState` returns `PagerScreenState`. The effect flow is exposed publicly as `sideEffect` so the screen can collect it. The end of paging goes through `hasNext.value`. Each provider is invoked and its result passed as `Tagged` to `emitEffect`. I'm not going to invent a new effect type here, because the effect numbering (2 for a placed order, 1 for errors) already exists and the screen probably keys on it. The order branch will trigger on `BaseSingleton`, and I'll add a small pay-click method that sends `BaseSingleton.Instance.INSTANCE`, so the screen never builds events itself. The `Result.Success` checks become `Result.Success<*>` because the type argument isn't known at that point. `CouponState` is created with `stateOf(null)`, so its `couponData` type has to become nullable `DataBean?` to match.

Some edge cases stay as they are, and the comments describe them. Until `loadData` stores an order, `couponData` is null and a pay click ends at the telephone and total check. A success without an `orderId` emits nothing. The first successful load stops paging even if it carried no data. The `as Tagged` casts will throw if a provider's result isn't `Tagged`, so I still need to confirm what those invocations return.

Tests should cover four things. A pay click before any load emits no effect. After a loaded order, a successful order response with an `orderId` emits effect 2 on `sideEffect`. An order error emits effect 1. A successful load sets `hasNext` to false, while a load error emits effect 1 and leaves `hasNext` untouched.